Two bugs in the scenery detail item view. First, when a post's avatar URL is not already in the image cache, no avatar appears: the view keeps whatever bitmap it showed before, which in a recycled list means a stranger's face. The avatar should be fetched and shown once it loads, with the default head icon shown meanwhile. Second, tapping like sometimes makes the icon and count go the wrong way, because the UI update depends on state at response time rather than on the action actually sent. The displayed state should match the request.

In setBjImg, a non-empty figure URL is looked up with getCachedBitmap at 80x80. On a hit the bitmap goes into secenery_detail_head_img. On a miss nothing happens at all: no request is made and no placeholder is set, so a reused view keeps its old avatar. I want the miss to first set R.mipmap.share_head_icon, the same default the empty-URL branch uses, and then request the URL through RequestManager's ImageLoader at 80x80, so the result lands in the same cache size the lookup checks. The callback can fire after the view has been rebound to another item. So I capture wid when the request starts and apply the bitmap only if wid is still the same and the bitmap is non-null. An error leaves the placeholder in place. isImmediate responses go through the same check, which is fine.

The like handler computes zanValue from the current state, builds the URL with generateZanUrl, and in the response branches on isZan. isZan can change between sending and responding, for example on a double tap or a rebind. Then the branch shows the opposite of what the server was told. I want to freeze the intent as a final boolean at send time, true when zanValue is 1, and branch on its negation for the "cancel like" path. The comment about branching should say it follows the sent value. The write to ZangCountDB under wid is unchanged.

Tests should check several cases. A cache miss shows the default image and then the loaded avatar. A response arriving after the view is rebound to a different wid is ignored. A failed load keeps the default. For likes, a response shows the state that was sent even if isZan flipped in the meantime.